Form submission rejects email fields that are simply left blank. A required email field that is not active, or an optional email field, fails when its answer is empty, because an empty string is treated as a badly formed address. Blank email answers should pass the format check, so users can skip email fields they are not obliged to fill. Malformed addresses must still be rejected.

In `SubmitClickListener`, the first condition fails a field when `options` marks it required and either it is active with an empty answer, or its `mobileType` is "email" and `Patterns.EMAIL_ADDRESS` does not match the answer. The email part ignores the active flag, so an empty answer to an inactive required email field fails with the "field required" snackbar. In the else branch, the `continue` skip happens only for non-email fields or matching emails. An empty optional email answer does not match, so it falls through to the later handling, which probably ends in the TagsCallback failure. The cause in both places is that the email regex runs on an empty string.

I keep emptiness and format as separate concerns and add a `TextUtils.isEmpty(answer)` guard next to each email pattern test. I don't change the regex. I also don't make the email test depend on `active`, because that would change how malformed input on inactive fields is handled. Whether a blank answer is allowed stays with the active-and-empty clause, so a required, active, empty email field still fails.

Tests should cover these cases. An empty required email field passes when inactive and fails when active. An empty optional email field reaches the skip. An answer such as "abc" still fails on both paths.